In the in-game user info dialog, the report control is just an icon, so players can't tell that it blocks someone or whether they already have. It should be a labelled "Block" button that reads "Unblock" once tapped. This fits the broader cleanup of unclear wording.

Today the room report test only clicks the control under id_user_info_report_iv in GameUserInfoBaseDialog. It then confirms the GameAlertDialog, with no check of what the player sees. Related screens get the same treatment as part of the copy pass. The friend-request row and the home banner should show "Accept". The shop toast changes from "In equipment" to "Equipped". The payment toasts change from "Payment cancel" to "Payment not completed". Those strings live in resources and layouts that I still need to update.

I'm keeping the view id so the dialog code and other callers don't have to change, even though the "_iv" name no longer fits a TextView. In the test I cast the view to TextView and assert "Block" before the click and "Unblock" right after it, before the alert confirm. That pins the label flip to the tap itself, not to the server round trip. The rest of the report flow stays as it is.